The group data access layer can only insert groups. There is no way to change an existing group or to remove one, so edited or dropped groups stay stale in the local database. Callers need two things. One is a single suspending call that saves a group: it updates the row with the same id if one exists, and adds the group otherwise. The other is a suspending call that deletes a group. Both must run in one database transaction, and channels need the same save-or-update behaviour. The implementation's method signatures must also still match what the abstract DAO declares.

Right now the constructor of GroupDaoImpl builds two EntityDeletionOrUpdateAdapter instances, one for delete and one for update, and then throws them away because neither is assigned to anything. The delete adapter matches rows by the primitive id. The update adapter binds the id twice, once as the new value at index 1 and once as the WHERE key at index 4. Only the insertion adapter is kept in a field, so insertAll and the single insert are the only write paths the class has.

The fix is to keep those two adapters in final fields, deleteAdapter and updateAdapter, and build the new operations on them. Every write in this class already follows one pattern: CoroutinesRoom.execute with inTransaction set to true, and inside the Callable a beginTransaction, a setTransactionSuccessful and an endTransaction in a finally block. I'll follow the same pattern so the new methods behave like the existing ones. For save-or-update I call updateAdapter.handle(group) and look at the affected-row count it returns. If the count is zero, no row has that id, so I fall back to insertionAdapter.insert. Doing both steps in one transaction keeps a concurrent writer from slipping a row in between the update and the insert. I prefer this to relying only on the insert statement's conflict clause, which I'd have to check for this table. In SQLite, INSERT OR REPLACE deletes the old row before inserting, and with a foreign key pointing at `group` that is not something I want to lean on. Delete calls deleteAdapter.handle and returns Unit.INSTANCE, which means kotlin.Unit has to be imported.

The abstract GroupDao is Kotlin, and its suspend functions compile to declarations with variance. So insertAll has to override with List<? extends GroupEntity> and Continuation<? super List<Long>>, or it is not a real override. ChannelDaoImpl needs the same signature fix. The single insert becomes insertReturningId, probably so the name says it returns the new row id and no longer overlaps with the new save-or-update operation. ChannelDaoImpl gets the matching rename, and its update turns into the same update-then-insert shape. Every call site that used insert or update still needs a look so it uses the new names.

A few edge cases. Deleting a group whose id doesn't exist affects no rows and is a harmless no-op. The channel table references `group`(`id`) with ON DELETE NO ACTION. If foreign keys are enforced, deleting a group that still has channels will fail and the transaction will roll back, so callers probably need to remove or reassign those channels first. Whether enforcement is on still needs a look. Saving a group whose id is already present must change its name and desc in place, not create a second row.

Tests should cover these cases. Saving a new id inserts exactly one row. Saving an existing id updates that row's fields and leaves the row count unchanged. Deleting removes only the row with the matching id. A delete that fails leaves the table unchanged. insertAll and insertReturningId should still return the generated ids the same way they did before.